Several test classes each build their own fake GPS fix through Robolectric's LocationManager shadow, with the same six lines copied around. The copies also drift: only the waybill test stamps the fix with the current elapsed realtime. I want one shared way for any app test to place the device at a latitude and longitude, so every fix is built the same way.

Today WaybillTest, RepairShopTest (as a private locatedAt helper), BranchTest.openMap, HomeActivityTest and FindCargoTest each get the LocationManager from the Robolectric application. Each creates a GPS_PROVIDER Location, sets the coordinates, enables the provider through the shadow and calls simulateLocation. Only the WaybillTest copy calls setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(). The others send a fix with no age stamp, which a location client that checks freshness might treat as stale. Since all of these tests extend AppTest (directly or probably through ProfileScreens and SpecialLineScreens), the natural home is a protected static locatedAt(latitude, longitude) on AppTest. It always stamps the fix with the current elapsed time. I prefer that over making RepairShopTest's private helper package-visible: it lives in one package, lacks the timestamp, and the fragment and waybill tests sit elsewhere.

Each caller then shrinks to a single call and drops its now-unused imports: Context, Location, LocationManager, SystemClock, and where nothing else uses them, RuntimeEnvironment, View and assertTrue. In WaybillTest the 5-second idle before the fix has to stay where it is. The existing tests are the check: the HomeActivity, FindCargo, Branch, RepairShop and Waybill scenarios should still see their fixes arrive as before.